The target-goal setup on this monster has a comment that misdescribes what it does. It says the first HurtByTargetGoal, given an empty list, alerts no one else. As I understand it, that call turns alerting on, so nearby mobs of the same kind join in against the attacker. Anyone tuning the mob's aggression would be misled. The entity class is also cluttered with casts and an explicit empty array that add nothing. I want the comments to match the actual behaviour and the code tidied, with no change to how the mob acts or sounds.

In its goal registration the mob adds two HurtByTargetGoal instances. The first is chained with m_26044_(new Class[0]), and the comment above it says the empty list means it alerts no one else. My understanding of that method is that calling it switches on alerting of same-kind mobs, and its arguments are types to leave out. An empty list would then exclude nothing, so the mob calls for help. That is the opposite of the comment. The wrong part is the explanation, not the behaviour. The method name is unclear, so the comment is all a reader has to go on, and I should confirm the method's meaning against the project before I reword it.

Because the parameter is varargs, calling m_26044_() with no arguments passes the same empty array as new Class[0]. Writing it that way drops the noise and keeps the behaviour identical. I am not choosing a non-empty list or removing the chained call, since either would change which mobs respond. The aim here is only to describe the behaviour correctly. The comment should then say both goals turn on whoever hurt the mob and the first also alerts nearby mobs of its kind.

The rest is cast cleanup. In the MeleeAttackGoal override of m_6639_, the width arithmetic is float and the method returns double. The (double) cast around the expression is redundant because the result widens implicitly to the same value. The worked example in the comment, 0.36 + 0.6 = 0.96, still holds. The four sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so the casts can go, but I need to check that it compiles cleanly both in the returns and in the m_5496_ call. None of this changes the null result for unregistered names, which the existing comment already notes. The 0.15f footstep volume also stays as it is.

Nothing outside this file should need to change. A test should pin down that behaviour is unchanged. Hurting one of these mobs should still make same-kind mobs nearby target the attacker. The attack reach should still come out at 0.96 for a 0.6-wide mob against a 0.6-wide target. The ambient, hurt, death and step sounds should still resolve to the same villager and cat events.